In UIRoleInfoPanel the four titled borders are named titledBorder1 through titledBorder4. Those numbers do not match the order in which the borders are used or set up. titledBorder2 is the "Role" border, titledBorder1 is "Privileges", titledBorder4 is "User Assigned" and titledBorder3 is "IP Address". Anyone changing a border has to look up which number belongs to which panel, and it is easy to pick the wrong one. The fields should be renamed so each name says which section it frames. Nothing should change in how the panel looks or behaves.

Right now the panel declares four MgTitledBorder fields, titledBorder1 to titledBorder4, all built with the placeholder title "temp". Later in the setup method each one gets an etched line and its real title: 1 becomes "Privileges", 3 "IP Address", 2 "Role" and 4 "User Assigned". JPanelRoleInfo uses titledBorder2, JPanelPrivilegesList uses titledBorder1, and JPanelUserList uses titledBorder4. setFonts passes all four to SMClientUtil.setFont, in the order 1, 2, 4, 3.

The problem is only readability. The numbers carry no meaning and are not even in order: the Role panel comes first in the layout but uses border 2, and border 3 is declared before border 2. To see what a line like JPanelUserList.setBorder(titledBorder4) means, I have to scroll down to the setTitle calls. That is how someone ends up putting the wrong title on the wrong panel.

I'll rename each field after the title it is given. titledBorder1 becomes privilegesBorder, titledBorder3 becomes ipAddressBorder, titledBorder2 becomes roleBorder and titledBorder4 becomes userAssignedBorder. I could also renumber them to match layout order, or replace the four fields with a list or map keyed by title, but a renumbered name still says nothing on its own. A collection would change how the borders are reached and would be more than this needs. Plain descriptive field names keep every call site the same shape and make each setBorder line clear when read alone. The "temp" constructor argument and the later setTitle calls stay as they are, so the existing comment about the placeholder title and the font being applied afterwards remains true.

Every use of the old names has to change together: the declarations, the three setBorder calls, the eight setBorder/setTitle lines in the setup block, and the four setFont calls. I keep the order of those statements, so the borders get their titles and fonts exactly as before. ipAddressBorder is set up and given a font, but in the part of the file I've read so far it is never attached to a panel with setBorder. I won't add or remove a use of it. It probably belongs to a panel further down, so I should search the rest of the file for titledBorder3 and the other old names. The fields have package-level access in an abstract class, so a subclass or a class in the same package could refer to them. Before renaming I need to search the project for titledBorder1 through titledBorder4. I expect nothing outside this file uses them, but that needs checking; any outside reference would have to move to the new name or it would no longer compile.

The other generic names nearby, like etchedBorder1, etchedBorder2 and softBevelBorder1, stay as they are. Renaming them is a separate cleanup and I'd rather keep this change focused on the titled borders.

For tests, a compile of the whole project is the main check, since any leftover reference to an old name will fail to build. If there is a UI test or a way to build the panel headlessly, it should check that JPanelRoleInfo, JPanelPrivilegesList and JPanelUserList still carry borders titled "Role", "Privileges" and "User Assigned" with the font from SMClientUtil. That confirms no border was swapped during the rename.